The doctor-profile callback interface and its response bean carry the names MiteDex and MiteDexBean. Those names say nothing about what they do. They are the callback that delivers a loaded, updated or submitted doctor record and the bean that holds that record with its career-experience entries. Anyone reading the career-experience list screen, the edit screen, the certification screen or the authentication-info screen has to dig into the definitions to understand them. I want the interface and bean to have descriptive names that match the other doctor callbacks, such as the department, tag and title callback beans, so the profile code reads clearly. Behaviour stays the same.

Today ModifyWorkListActivity implements MiteDex alongside View.OnClickListener and CareerListener. It holds a list of MiteDexBean.DataBean.DoctorDetailedInfosBean entries, receives the server response in onDoctorLoaded(int, String, MiteDexBean), and takes the same nested type in onCareerClick from CareerListener. The name gives no hint that this is the doctor-info callback. The neighbouring beans in the same package are already named for their role: DoctorDepartmentCallBackBean, DoctorTagCallBackBean, DoctorTitleCallBackBean. So the cause is only naming, not behaviour.

I'm renaming the interface to DoctorCallback in the mitedex package and the bean to DoctorInfoCallbackBean in solrato.mvp_entitybean.doctor. The nested DataBean.DoctorDetailedInfosBean structure stays as it is. I considered a type alias or keeping MiteDex as a deprecated subinterface, but Java has no aliases. A parallel interface would also leave two types for one concept, and callers would have to choose between them. A straight rename across every user is cleaner, and the compiler catches any site I miss.

The rename spreads well beyond this file. ModifyWorkActivity, DoctorCertificationActivity and AuthenticationInfoActivity all implement or consume the interface and bean. Their field declarations, constructors such as new DoctorDetailedInfosBean(), and the onDoctorLoaded, onDoctorSubmitted and onDoctorUpdated signatures all need the new types. Where a parameter or javadoc is named miteDexBean, I'll rename it to doctorInfoBean so the bodies read consistently. CareerListener declares onCareerClick with the nested bean type, so it has to change too. CareerExperienceAdapter, DoctorPresenter and the interface and bean definitions themselves probably need updating as well. Serialization such as Gson uses field names rather than the class name, so the wire format should be unaffected. Proguard keep rules that mention the old class name still need a look.

There is no new logic to test. The main check is that the project compiles with no remaining references to MiteDex or MiteDexBean. Beyond that, a test that parses a sample doctor-info JSON into DoctorInfoCallbackBean should show that the data, its status, and the doctorDetailedInfos list still deserialize as before. Going through the list and edit screens once would confirm that onDoctorLoaded still receives and shows career entries.